The splash screen code in this activity reads poorly in a few places. The mutable delay before opening the main screen is named in all caps, like a constant, even though the ad callbacks reassign it. The method that loads the Domob splash ad has a misspelled name. A callback parameter is called just "i", and a view lookup carries a redundant cast. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same delays, same ad flow, same point at which the main screen opens.

Right now SplashActivity keeps an instance field called DURATION, set to 3000. goToMainDelay reads it when it posts the empty message to mHandler, and both onAdPresent callbacks (the Domob UnionSplashAdListener and the Xiaomi MimoAdListener) set it to AD_DURATION. Because the name is upper case, it looks like a constant. That misleads anyone reading the javadoc saying later changes only affect messages scheduled afterwards. I'll rename it to mDelay, following the m-prefix used for mContainer, mWorker and mHandler. I'm choosing a rename over making the value final and passing the delay in, because the ad callbacks really do need to change it. Turning it into a parameter would change how goToMainDelay is called, and that is more than a cleanup.

Every place that touches the field has to change with it: the declaration, the two onAdPresent assignments, the sendEmptyMessageDelayed call, and the comment after the ad load that names the field. loadBomobAd becomes loadDomobAd to match UnionSplashAD and the Domob IDs. Its caller probably needs the new name too, and I still need to check that, along with whether anything else refers to the old name. onAdLoaded's parameter becomes size, which only changes readability, not the overridden signature. The FrameLayout cast on findViewById can go, as long as the project compiles against an SDK where findViewById is generic. I should confirm that before dropping the cast.

There is no logic change, so the guard in goToMainDelay (not finishing, no pending message 0) stays the same. A test, if one is worth writing, should confirm two things: the message is posted with a 3000 ms delay when no ad is shown, and a call after onAdPresent uses AD_DURATION.